The sound screens such as Screaming_02 build their navigation intents in local variables with throwaway names like d, a, f, i, s2, s4, s5 and intenta. Nothing in those names says where each intent goes, so a reader has to look at the class passed to the constructor to tell "home" from "next sound" or "category". The other sound screens use their own, equally unclear names for the same jobs. I want every intent on these screens to be named after its destination, using one shared scheme across screens. Behaviour must stay exactly the same.

In this screen, onNavigationItemSelected and the click handler each switch on a view or menu id and start an activity for the chosen entry. The drawer home item uses d for ActivityMain, the about item uses a for AboutApp, and the rate item uses intenta for a market: URI inside a try block. In the click handler, f goes to Favourites, i to ActivityMain, s2 to Screaming_01, s4 to Screaming_03 and s5 to Screaming_Main. None of these names says what the intent is for, and the letters follow no pattern. For example, s2 and s4 point to the previous and next sounds, not to sounds 2 and 4. That is the whole problem. The code works, but it is hard to read and hard to keep in line with the many sibling screens.

I name each intent after the role of its destination, not after the concrete class. The names are homeIntent, aboutIntent, rateIntent, favouritesIntent, previousSoundIntent, nextSoundIntent and categoryIntent. Class-based names like screaming03Intent would have to change whenever a screen's neighbours change, and they would differ from file to file. Role-based names stay the same on every sound screen, so the same vocabulary works in Women_Sneeze_06, TV_Radio_09, Women_Cough_02 and the rest. Share intents become shareIntent where they are built inline. Where a screen already has a readable name, such as shareAPP in TV_Radio_09, I leave it and only fix the clearly wrong neighbours, such as shareSubbody becoming shareSubject.

The real trap is Java scoping inside switch statements. In this file, the case labels in both switches have no braces, so every local declared in a switch shares a single scope. The names must therefore be unique within each switch. The five click-handler names are all distinct. homeIntent appears once in the drawer switch and once in the click switch, which is fine because they are different methods. rateIntent sits inside its own try block. I still need to check the rest of the drawer switch, for example the share case, for any existing local that would collide with the new names. TV_Radio_09 wraps each case in braces, which is why it could reuse i five times, and separate names work there too.

Nothing else about these handlers should move. The comments about stopping playback only when mp.isPlaying(), resetting mpPrepared, the time text and the spinner, and the try/catch around the market: URI that shows "Google Play Store not found!" all stay as they are. The order of startActivity relative to the stop logic also stays as it is. In the drawer cases, startActivity comes before the playback stop. In the click cases, the stop comes first. Changing that order is out of scope for a rename. I won't touch the finish() call above the favourites case either.

Beyond the visible sibling files, many other sound screens probably carry the same pattern, so each needs the same treatment. Each also needs its own check for switch-scope collisions, because some use braced cases and some don't. While in there, I fix small misspelled names nearby, such as the onTick parameter milisUntilFinished becoming millisUntilFinished, as long as the name is used only locally.

Since this is a pure rename, the main check is that every touched file still compiles. Beyond that, a useful test is an instrumentation or Robolectric test per screen. It clicks each icon and drawer item and asserts the component class of the next started activity. That means Screaming_01 for previous, Screaming_03 for next, Screaming_Main for the category, and ActivityMain, AboutApp and Favourites for their entries. It also asserts an ACTION_VIEW with the market: URI for rate. Such a test pins the targets, so a future copy-paste slip between screens gets caught.